PDFJaltaNorActivityMembersInjector declares that it implements MembersInjector<PDFJaltaNorActivity>, but it has no injectMembers and no way to be built with a presenter source. It should be a working injector that can be created and fill in the activity's presenter on its own. The same gap exists in several sibling injectors.

Right now the class has only the static injectPresenter helper, which writes the given JaltaNorPresenter straight into the activity's package-visible presenter field. Nothing in the class supplies that presenter. It also never overrides injectMembers, which it needs as a concrete implementation of MembersInjector. So any caller that wants to inject a PDFJaltaNorActivity has to find a presenter itself and call the static helper.

I'll follow Dagger's usual shape for these injectors. The class holds a javax.inject.Provider<JaltaNorPresenter>, takes it in a constructor, and has a static create factory that returns the MembersInjector. injectMembers then calls presenterProvider.get() and hands the result to the existing injectPresenter, so the field write stays in one place. I'm not asking the caller for a ready presenter, because with a Provider each injection gets the instance at the moment it runs. I'm making the same change to the sibling injectors (ProofActivityInjector, HomeCardInjector, PdfViewActivityMembersInjector and the others) so they all match.

A test should build the injector through create with a stub provider. After calling injectMembers on an activity, it should check that the activity's presenter is the instance the provider returned.